The analytics fields for the current page and the previous page are filled by several different helpers across the app. The one-key login screen's view, open and login-success events, among other screens, do not necessarily agree with the rest of the app on what "page" and "from_page" mean. All page and from_page attribution should come from one shared page-source tracker, so reports line up across screens.

Today LoginOneKeyActivity fills the second argument passed after the event key and the "page" field of page_one_key_login_view, page_one_key_login_open and login_success from AnalyticsParams.currentPage(). It takes "from_page" on the view event from AnalyticsParams.fromPage(). Other screens read the same information from other helpers, such as EventFactory, or AnalyticsParams imported from report, stat or analytics. So the same notion of "current page" may be computed differently from place to place. I want every call site to read from app.log.PageSourceManager. The current page comes from getPageSourceOrDefault(""), and the previous page comes from getPreviousPageSource(). The empty-string default keeps the field present, and probably keeps it non-null, when no source has been recorded yet.

I'm leaving the open event's "from_page" as LoginManager.getFromPage(). It is login-specific and not generic navigation. The same swap has to happen in the other screens and dialogs that use the old helpers, and any imports of those helpers that are no longer used need to go. A test should check that the second argument, "page" and "from_page" equal what PageSourceManager reports. It should also check that "page" becomes "" when no source is set.